The date picker dialog still extends an opaque base class, `j0.l_2`, and overrides its lifecycle hooks through single-letter methods (`C`, `I`, `W`) and helpers (`P`, `Q`, `n().Z`). Nobody can tell which hook is which without digging. This makes the dialog hard to read and maintain, and it is out of step with the other dialogs being moved onto the standard AndroidX `DialogFragment`. I want the date picker on the standard fragment API with the same behaviour as today: args restored after recreation, the picker starting at the given time with the minimum date applied, and the selected date posted under the same result key.

Right now `DatePickDialog` subclasses `j0.l_2`. `C` reads `DatePickArgs` from the saved bundle or from `P()`. `I` writes the args back out. `W` builds a `DatePickerDialog` with `Q()` as the context and sets `minDateMillis` on it. When a date is chosen, `n().Z(...)` posts a copy of the args under "e.box_date_pick.select_date". The names are unclear, but their use lines up with the `DialogFragment` lifecycle. `C` is `onCreate`, `I` is `onSaveInstanceState`, `W` is the dialog factory, `P()` returns the arguments, `Q()` is the context, and `n().Z` sets a fragment result on the parent manager. The budget limit, edit box and new time picker dialogs are getting the same mapping, so I'm following it here.

I'm extending `androidx.fragment.app.DialogFragment` directly rather than keeping a thin wrapper over `l_2`. A wrapper would leave two parallel APIs in place. Most of the mapping is one-to-one. The exception is `onCreateDialog`, which takes a `Bundle`, unlike `W()`. I'll accept that bundle but keep reading state from `args`, because `onCreate` has already restored it.

`requireArguments()` and `requireContext()` throw where the old getters may have returned null. That's fine: the dialog can't work without its args, and a context is always present when the dialog is created. The result key and the "ed.box_date_pick.data" payload stay unchanged, so listeners keep working. I still need to check that callers create the dialog with `setArguments` rather than `T`, and show it through the standard `show` on a `FragmentManager`.

A test should cover the round trip. Launch the dialog with args and confirm the picker starts at `timeMillis` and respects `minDateMillis`. Recreate it and check the args survive. Pick a date and assert the parent fragment manager gets "e.box_date_pick.select_date" with the chosen year, month and day.